Some reader menu entries do nothing when tapped. Bookmarks, layout, and text view show in the menu but have no handler, and share duplicates share-page. The reader menu should only offer working entries, and each one should open the feature it names.

Today BaseReader's option handling reacts to menu_navigator by toggling the bars and telling navigationListener. It reacts to menu_double_page by flipping the stored layout preference and restarting with the same intent. menu_bookmarks and the IdRes menu_layout item match no branch, so tapping them probably does nothing. The simplest fix is to have bookmarks share the navigator branch and layout share the double-page branch. I'd rather do that than add new branches that copy the same toggle or restart logic. The branch bodies stay as they are.

Other readers also need changes. ReadMagazineCustom already hides bookmarks, so it should also hide the navigator and share-page items. ReadMagazine hides the generic share, because its share-page item already covers it. TextReaderController has to handle menu_text_view the same way as text mode. It should show that item only when the articles list is non-null and non-empty, and it should invalidate the options menu once articles load. Tests should check that bookmarks and layout trigger their handlers, and that text view stays hidden until there are articles.